The walkthrough screen in WalkThroughNew opens an input stream for each page image, decodes it into a Bitmap, and never closes the stream. Each time the screen is built, these streams pile up and hold file handles and memory for no reason. After decoding, every stream should be released, and a failure while closing should not break the screen.

WalkThroughNew builds its pages in three similar branches. Each branch opens an InputStream `is` inside a try/catch that only prints the stack trace, passes it to BitmapFactory.decodeStream, scales the result with Bitmap.createScaledBitmap, and puts it on an ImageView. None of the branches closes `is`, so every image leaks a stream. The fix is to close it right after decodeStream returns, because once the Bitmap is decoded the stream is no longer needed.

I want one small private helper rather than a try/finally around each block, because the three branches are already copy-pasted and a single close routine keeps each call site to one line. The helper has to handle two cases. If the open fails, `is` can still be null: the catch block only logs, and decodeStream runs anyway. And close() can throw an IOException, which I log the same way the existing catches do. The helper must not propagate that exception, so an image that loaded fine still gets shown. InputStream and IOException probably need imports if they are not already there. A test should check that each branch closes its stream and that a null stream does not cause a crash.